The login screen offers only email and Google sign-in. Users who signed up through Facebook have no way to log in from this screen. Please add Facebook login. A Facebook session should be exchanged with our backend for the app's own token, and that user's account should then load the same way as after the other login paths. The older request code also needs a working token: it builds requests such as the current-user lookup and the web views, and today it receives an empty token. A cancelled Facebook dialog should do nothing. Failures should show the usual login error, unless the backend is under maintenance.

Today LoginActivity handles email submission through `actionCreator` and Google through `signInWithGoogle`. It already owns an `AccountRequest`, loading dialogs, `widgetHelper` snackbars and an `isMaintenance` check. `BaseResource.checkAccessToken` hands callers a bare `Token()` with no access token at all. Anything that goes through that path, like `AccountRequest.currentUser` or the web views, has nothing to send. So two things are missing: there is no Facebook entry point at all, and once a login path finishes, there is nowhere the older requests can read a token from.

For Facebook I'll use the SDK's `LoginManager` with a `CallbackManager` created once as a field. I ask for only the "email" read permission. On `onSuccess` I take `result.accessToken.token` and pass it to `accountRequest.authWithAssertion`, with the provider name held in a companion constant, so the backend returns our own `Token`. This follows the existing shape of `AccountRequest` plus `RequestInterface` rather than routing through the flux `actionCreator`. The assertion exchange plugs directly into `requestCurrentUser(accountRequest)`, and that is the next step anyway. Before calling `requestCurrentUser`, I persist the token with a small `storeLoginData`. It writes `access_token` into `App.prefs()` under `R.string.pm_access_token`. `checkAccessToken` then reads the same key back, with an empty-string default. Keeping one preference key on both sides is the whole contract, so I'll note it in both places.

Edge cases: `onCancel` stays silent, because the user backed out on purpose. `onError` only goes to `Logger.stackTrace`, since the SDK's own UI has usually already shown something. On a failed assertion I dismiss the progress dialog and show `login_error`, but only when `isMaintenance(e)` is false. That way the maintenance flow isn't covered by a misleading snackbar. The progress dialog must be dismissed on both the success and error branches. `registerCallback` runs on every tap. With the same `callbackManager`, it probably just replaces the previous registration, but that's worth confirming. Because I pass `callbackManager` into `logInWithReadPermissions`, I expect the result to be routed without a manual `onActivityResult` override. That also needs checking against the SDK version in use.

Around this, the binding variable becomes `loginActivity` instead of `activity`, so the layout and `ActivityLoginBinding` must agree. The layout also needs a Facebook button wired to `authWithFacebook`, and how that wiring is done still needs a look. I add `authWithGoogle` as a thin alias in both LoginActivity and SignUpActivity so the layouts can name the providers symmetrically. `LoginSignupTypeEventProperty` gains a `FACEBOOK` entry for analytics. Hilt should regenerate the injectors.

Tests should pin down several things. A successful Facebook result calls `authWithAssertion` with the Facebook token and the facebook provider string. A successful exchange writes the access token to prefs, and `checkAccessToken` then returns exactly that value. When nothing is stored, `checkAccessToken` yields an empty access token. An assertion error during maintenance shows no snackbar, and the dialog is dismissed on every path.